The bean factory methods in the WeWork configuration class each build their object, assign it to a local variable typed as the interface, and then return that variable on the next line. It is pure boilerplate: the local adds nothing, since the method's return type already states the interface, and it makes a class of near-identical methods longer and noisier than it needs to be. I'd like these methods tidied so each one simply returns what it constructs, with no change to which beans exist, their names, their types, or how they are wired.

Right now each @Bean method in WeworkConfigs follows the same two-step shape. httpHelper creates an OkHttpHelper from the injected OkHttpClient, uriTemplateHelper creates a DefaultUriTemplateHelper, and the API methods create RedisCachedAccessTokenApi, RedisCachedCorpUserApi, RedisCachedMessageApi, RedisCachedOauthApi and RedisCachedJsapiTicketApi from the redis template, properties, helpers and, where needed, the AccessTokenApi. Every one of them stores the new instance in a local named after the type, such as accessTokenApi or messageApi, and then returns that local. The local gives no extra type information because the declared return type already carries the interface. Nothing reads it or changes it between assignment and return.

The fix is to return the constructor call directly in each method. I could also go further, for example by merging the repeated parameter lists or pulling shared construction into a helper. I'm not doing that because each method has its own set of @Autowired parameters, and the annotations and comments on these methods probably carry meaning: conditional-on-missing-bean behaviour for application overrides, and an explicit bean name for oauthApi. Reworking the structure could disturb either of those. Inlining touches only the method bodies and leaves signatures, parameter order, annotations and comments as they are.

The bean names come from the method names, or from the explicit name on the OAuth bean, and the exposed types come from the declared return types. Neither of those changes, so injection by type and by the name oauthApi should keep resolving the same way. Constructor arguments and their order stay the same in every call, so each bean is built with exactly the same dependencies. Removing the locals also removes any chance of them shadowing something. Since no other file changes, no imports should become unused: the interface types are still used as return types and the implementation types are still constructed.

No behaviour changes, so I don't need a new test. What matters is that the existing context-loading tests still pass. Ideally a test starts the configuration and checks that AccessTokenApi, CorpUserApi, MessageApi, OauthApi and JsapiTicketApi beans are present and are the expected RedisCached implementations. It should also check that a bean named oauthApi can be looked up, and that an application-provided AccessTokenApi is still the one injected into the dependent APIs. That would confirm the cleanup left the wiring untouched.